The room action classes no longer compile because the result-logging helpers they import from androidx.compose.material3 are no longer available as logResult and logger. They need to build again and keep logging each repository result under the same tags as before.

Right now AcceptUpMicApplyAction imports logResult and logger from androidx.compose.material3. It calls result.logResult() directly after inviteToSeat and result.logger("ApplyForUpMicListViewMo") at the end of the method. Those helpers now go by A3 and z3, probably with the same receiver and parameters, so the old imports no longer resolve. I could add small wrappers under the old names, but that would leave two names for one helper. The sibling actions, including LoadApplyForMicList, EnterMicSeatAction, LoadRoomDetailAction, LoadRoomSettingsList, CreateRoomAction and SwitchMicSeatState, are switching to A3 and z3 directly, so I follow them.

Behaviour should not change. The immediate log stays right after the call. The trailing log keeps its existing tag string. It still runs only on the paths the comment describes: success, cancellation or a NetException. Other exceptions still return before it. I still need to search the rest of the project for leftover uses of the old names. The main check is that the module compiles. A test that the tagged log still fires on the success and NetException paths would confirm the wiring.